The settings screen no longer builds against the reorganised app types. It still uses the old compose-settings model for the confidentiality toggle and the old click and state-update helper classes, which the rest of the app has moved away from. It also reads the settings entry list in two places without ever using it. The screen should build and work as before: entry rows still open their actions, the "Other IMAP account" item and the licenses list still show, and the toggle still shows and updates the disclaimer flag of the current signature settings.

Right now the settings content lambda reads the `confidentialityNote` Boolean from `app.mail3.ComposeSettings` held in `valueState` and passes it as the toggle's value. Its `onChange` comes from a keyless remembered `app.ui.settings.StateUpdaters(valueState, 28)`. Each entry row's click handler is a remembered `actions.StateActions(entry, 19, valueState)`, rebuilt only when `changed` is set or nothing is remembered yet. Two branches also start with `List entries = SettingsData.entries;`, and nothing reads that local afterwards. The neighbouring files are already moving to the new names. `RuleItemContent` builds an `ActionRunner` for its row click and uses `ColorScheme` and `ComposeComponents`. `RuleActions` switches to `MessageBody` and `app.mail3.RuleAction`, and it also drops an unused `AccountSetupHelper.DEFAULTS` read. This screen is one of the places still left on the old names.

I keep the structure of each branch exactly as it is and only retarget the references. The cast becomes `app.mail3.Signature2` and the read becomes its `disclaimer` field. The entry click becomes `actions.ActionRunner(entry, 19, valueState)`, and the updater becomes `app.ui.settings.StateSetter(valueState, 27)`. The integer is a dispatch index into the shared helper, so 27 has to pick the branch that writes the disclaimer back into the state. I still need to check that against `StateSetter` rather than assume it. I also drop both dead `SettingsData.entries` reads. I keep the remember logic as it is, keyed for the entry click and keyless for the updater, because the comments describe that reuse and changing it is out of scope. The `startReplaceGroup` keys stay untouched so that group identity is preserved.

A test should check three things. First, flipping the toggle changes `disclaimer` on the `Signature2` in `valueState` and nothing else. Second, clicking an entry row runs that entry's action. Third, recomposing without a change reuses the same remembered handler. Other call sites that still build `StateActions` or `StateUpdaters` with their own indices probably need the same retargeting, and I should search for them.